In the training pipeline, the parameter names for the pathway and gene-pair files are confusing. One is called pathwayFile2, and downstream the pathway list is gnfsFile while the gene-pair table is pathwayFile. Callers and maintainers can easily pass the files in the wrong order. The names should say what each file holds, with no change in behaviour.

Today GNFSPAC.getTraining takes pathwayFile and pathwayFile2. It hands them to GNFSPathwayActivity.transformTraining, which calls them gnfsFile and pathwayFile. The first is the pathway-to-genes list, read into pathways. The second is the gene pair table, read into probabilityTable and passed to getAllConnectivity. So "pathwayFile" means different files in the two methods, and "probabilityTable" suggests the wrong content, since it actually holds the gene pair table. This is a naming problem only. Nothing reads the wrong data, but it invites mistakes. I will rename pathwayFile2 to networkFile in getTraining. In transformTraining I will use pathwayFile for the pathway list, networkFile for the pair table, and networkTable for its contents. I will also update the doc comment.

I am keeping the argument order and types as they are, so callers that pass arguments by position still work, and I am not adding an overload. A few nearby locals get clearer names too: pRanked becomes correlation, done becomes rowWidth, and in Mapping, col1/col2 become names/labels and densities becomes groups. The helper further down still uses a local gnfsFile, which probably needs a look as well. A test should show that training output is identical before and after the rename for the same inputs.